The news tab test opens the main screen without ever showing its window, which sidesteps the banner gallery's scroll animation instead of dealing with it. Its waits are weak, and it leaves a debug print of the latest toast behind. It also never checks several things users see: the first article's title, that paging past the last page of a category shows "没有数据了" without adding items, and that an article hides its web view while it is still loading. Other tests, such as one for the banner's web link, need to reuse its "open news and wait until loaded" steps.

Today the test builds MainActivity with create().start().resume() and never makes it visible. A comment explains why: while Robolectric processes messages its clock does not move, so the laid-out banner gallery keeps re-posting its scroll animation. After clicking rb_news the test calls UiWait.until(() -> true) and hopes the fragment is attached. Only then does it wait for four articles and the adverts. The page helper is private, returns Fragment, and quietly returns null if the adapter is not a TabPagerAdapter. There is also a leftover System.out.println of the latest toast.

I want the activity built the normal way with setup(), so the view tree is laid out and shown the way a user would see it. That means I have to handle the gallery animation head-on. A plain "idle the looper" wait would probably never return, because each animation frame posts the next one at a time that never arrives. So I am writing a local until(Callable<Boolean>) that works on the ShadowPausedLooper of the main looper. It runs one task at a time and moves ShadowSystemClock forward by 1 ms after each, so the animation gets closer to finishing on every step. When the looper is idle but the condition is still false, the work is probably on a background network thread talking to StandInServer, so it sleeps 10 ms and checks again. The loop only exits when the looper is idle and the condition holds at the same moment, so I don't read state in the middle of a queue of pending UI updates. A 20-second wall-clock limit turns a hang into a clear assertion failure with the message "condition not met in 20 s".

The opening steps go into a static openNews(). It clicks rb_news, waits until the "news" fragment exists, then waits until the "all" page has four newsItems and non-null advertItems. page() becomes package-visible, returns Object, and casts straight to TabPagerAdapter. A wrong adapter should fail loudly, not hand back null. A small pager() helper removes the repeated findViewById. The banner web-link test can then call NewsFragmentTest.openNews() and page() and not copy them. Since the activity no longer sits in a local variable, started intents are read from news.getActivity(). I also call UiWait.newProcess() in setUp, which I assume resets the shared waiting state between tests. That assumption needs a look.

For coverage I'll assert that the first article is "星际远征更新公告". For the evaluating category, after its single item loads, I'll call evaluating.invoke() to request the next page. Then I'll wait until the latest toast reads "没有数据了" and assert the item count is still 1. That pins down that an empty next page changes nothing and tells the user why. The toast print goes away.

For the article screen, I'll fire onProgressChanged with 30 before the first checks. At that point loadingView should be VISIBLE and webView INVISIBLE. At 100, loadingView becomes INVISIBLE and webView VISIBLE. Until now only the loading view was checked at the start, so a web view shown too early would have passed.

There are edge cases. The 1 ms clock steps slow down the wait but keep the order of events. Footer paging still has to reach six items, then show "没有数据了" in tipsText. Tab and pager sync between rb_evaluating and index 5, and the move to 11, are unchanged. The tests must prove that a visible activity loads everything without hanging, that paging stops cleanly, and that the loading state really hides the page until it is done.